When an online order has several lines shipping from different warehouses, the warehouse-permission check on the product screen only looks at the first answer. If that answer is "no permission", it clears the first line, whatever warehouse was refused. So a refused warehouse on a later line stays in place, and a permitted one on line one can be wiped. Each line whose warehouse the user may not use should lose it, together with its package parts, so saving is blocked until a warehouse is chosen.

Today the handler for ACT_SaleOder_isUserHasWarehousePerm reads only permList's first entry. When its Perm is false, it blanks WarehouseId and WarehouseName on adapter.items.get(0). If that item has a PTId, it also blanks WarehouseId on every PackageDetail entry. The entry's own WarehouseId is never looked at. The cause is a single-line assumption: the response is an array, and multi-warehouse orders can carry several lines from different warehouses.

I'll walk every permission entry and, for each one with Perm false, clear every adapter item whose WarehouseId equals that entry's WarehouseId. Package parts are cleared just as before. I'm matching on warehouse id rather than pairing entries with rows by index, because I can't rely on the answer being in row order. Several rows may share one warehouse, and the answer may list each warehouse only once. Once a row is blanked its WarehouseId is "", so a later entry for the same warehouse won't match it again. That is harmless. The entry's WarehouseId must be present: getString would throw if it is missing. Probably the backend always sends it, but that still needs a look. The confirmAndReturn guard then blocks saving as before.

The sibling handler in the other OrderOnlineSaleProductActivity file, working on productAdapter.items, has the same first-entry logic and needs the same fix. A test should build an order in multi-warehouse mode with two lines from different warehouses. The user should be non-admin and tied to the head branch only. It should then check that row 0 keeps 默认仓库 and row 1's warehouse becomes empty.